The NUX UI state classes use inconsistent parameter names, and every call site spells them differently: title vs titleRaw vs stepTitle, nextButtonClick vs onNext, and so on. I want one shared naming scheme for the landing page and step card, so callers and previews read alike and stay easy to maintain.

Right now NuxLandingPageUiState is called with centralAsset, titleText, subtext, buttonText and onButtonClick in this preview. BaseNuxFragment passes nuxTheme, backgroundImageRes, titleRaw and nuxCompleted for the same concept. The step card previews also use different names from each other: title/subtitle/textAlignment in one, stepTitle/stepText/onNext/onSkip in another. The data classes can only have one set of names, so these call sites have probably drifted apart. I'm settling on theme, backgroundImage, centerImage, primaryText, secondaryText, primaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick. The primary/secondary naming works for both the landing page and the step card, which makes it better than per-screen names like next/previous or cancel.

This preview keeps the same resource ids and a no-op click. I also update the comment so it refers to onPrimaryButtonClick. In BaseNuxFragment, onNuxCancel now maps to onSecondaryButtonClick. NewOrdersHomeNuxViewModel's config objects get the renamed fields too. The UiState declarations and any remaining callers still need a look. Compilation is the main test here. A quick preview render should confirm the wiring is unchanged.